DisasterPointListActivity no longer builds. It still imports the old android.support classes, and it imports HiddenPointQuery from its old package. Its addPresenters override still takes a List<BasePresenter>, but BaseActivity now declares a different signature. The activity needs to compile against AndroidX, the moved bean and the current BaseActivity contract. It should keep working as before: both presenters are still registered, and listPresenter still exists before refreshList or the search dialog uses it.

Today the activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It imports HiddenPointQuery from com.synotia.suishenxing.beans, and BasePresenter from com.welbefen.lib.mvp.presenter.base. Its addPresenters override takes List<BasePresenter>. The sibling activities (RiskDetailListActivity, HoleInfoActivity, RiskStatisticActivity and others) are all moving to androidx and to an addPresenters(List<RxContract.RxView>) hook. Several of them are also being renamed from initPresenters to addPresenters. That tells me BaseActivity now declares the hook with that parameter type, so this override no longer matches.

The fix is mechanical. I switch the support imports to their androidx equivalents. I point HiddenPointQuery at com.synotia.suishenxing.beans.dz.hidden. I import app.view.RxContract in place of BasePresenter and change the parameter to List<RxContract.RxView>. I keep the method name addPresenters and the body as it is, so listPresenter is still created before refreshList or the search dialog can touch it.

I am not adding a cast or an adapter layer. Every sibling uses the same shape, so matching it keeps things consistent. I still need to check that DisasterPointListPresenter and the hidden-point presenter can actually be added to a list of RxContract.RxView. If they cannot, the add calls will fail to compile. I also need to check any other uses of HiddenPointQuery or HiddenPointContract for the package move. A build plus a quick smoke test should confirm the list still loads and the search dialog still works.